The cloud video fragment is full of explicit casts on view lookups, in its view setup, seek bar and seek tip setup, and the no-network banner. The lookup helpers already return the type the assignment asks for, so the IDE and lint flag every one of these casts as redundant. The warnings bury real issues and make the setup code noisy to read. Please clean these lookups up so the fragment compiles warning-free on this point, with no change in runtime behaviour: same views found, same listeners attached, same visibility and text handling.

Right now the fragment finds its views in a few places, and nearly every lookup carries a cast to the concrete widget type. In initViews the fields videoView, videoCtrlLayout, retryLayout, connectErrorText, fullscreenButton, videoContainer, dateView, toActivateLayout, the cloud experience layouts and texts, coverImage and pinCodeLayout all come from findView with casts such as (CloudVideoView), (LinearLayout), (TextView) or (RelativeLayout). initSeekTip does the same for the seek tip layout, its two icons and its text. initSeekBar casts view.findViewById to CameraHistorySeekBar2. The no-network banner casts noNetworkView.findViewById for net_text and noNetworkDeleteImage.

These casts are redundant warnings, not bugs. View.findViewById has been generic since the platform made it return a type parameter bounded by View, so the assigned type is inferred from the target. The findView helper this fragment inherits from BaseUiFragment is probably declared the same way, generic over the return type. I still need to check its signature before relying on that. If it returned plain View, dropping the cast would stop the build instead of silencing a warning. There is a hint in the existing code: findView(R.id.tvConnectErrorAction).setVisibility(...) is called with no cast, which only needs a View, so it does not settle the question on its own.

I am simply dropping the casts, not touching anything else. Other options are switching to view binding, or making the lookups lazy. Both are much larger edits to a big fragment, and they would change when and how views resolve. The task is narrowly about noise. With type inference, each assignment keeps exactly the same static type it had, because the field declarations and local variable types (TextView tipText, ImageView deleteImage) stay as they are. Every later call, such as setOnClickListener, getPaint().setFlags, setMute and seekBar.setOnProgressChangeListener, still resolves against the same types.

One behavioural detail matters. An explicit cast and an inferred generic return both insert a checkcast at the assignment site. So a layout id that points to the wrong widget type still fails with a ClassCastException at the same spot. Removing the casts does not loosen any type checks. Null results behave the same too. A missing id gives null either way, and the following calls, such as videoContainer.setOnClickListener or seekTipLayout.setVisibility, would fail as before. One expression does rely on inference: findView(R.id.tvConnectErrorAction).setVisibility needs no target type, so T falls back to its bound, which works as long as that bound is View.

Nothing else in the file needs to change beyond confirming the findView signature, and the field types stay fixed. I leave the untouched lookup calls and the surrounding logic alone, including the type switch choosing network_3g or network_unstable_changeVision and the listener wiring.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these lines are gone. A UI-level test would be the regression guard. It should open the fragment, confirm initViews runs without a ClassCastException, and check that the no-network banner shows the right string for each type value with a working delete button. It should also check that the seek bar receives its progress and scale listeners when deviceUid is non-empty.